The view-binding class for the snooze time picker dialog is hard to read and maintain. It imports o1.b_2 and o1.c_2 and calls opaque members on them, c_2.b, c_2.a and an overridden h, so nobody can tell what each call does without opening those classes. Other binding classes in the project are getting the same cleanup. This one should read like the rest: clear names for view lookup, casting and click handling. Binding behaviour must stay the same, with the same four views, ids, error descriptions and click routing to onViewClicked.

Right now the binding constructor handles four snooze items: item_late_today, item_tomorrow, item_next_week and item_pick_date. Each goes through the same steps. It calls c_2.b(source, id, description) to find a required view, then c_2.a(view, id, description, ItemSnoozedTimePicker.class) to cast it into the target field. It keeps the view in a per-item field such as laterTodayView, and it attaches an anonymous b_2 whose h(View) forwards the view to target.onViewClicked. The logic is fine. The names carry no meaning, so the file only makes sense to someone who already knows what b_2 and c_2 are.

The names make sense once I check them against ButterKnife's generated code. The description strings ("field 'itemLaterToday' and method 'onViewClicked'") and the argument order are the same ones ButterKnife uses for Utils.findRequiredView and Utils.castView. The click class matches DebouncingOnClickListener, with doClick as its abstract method. The ConfirmDialogFragment binding gets the same treatment: its c_2.c calls become Utils.findRequiredViewAsType. The settings activity binding moves from binding.ClickListener and binding.ViewFinder to the same butterknife.internal classes. I'm following that pattern so every binding depends on one set of helpers. I'm not writing a local wrapper with friendlier names, because that would just add a third vocabulary.

The risk is that the rename breaks dispatch. If the listener's abstract method isn't actually called doClick, the @Override fails to compile, and that is what I want. The other thing to watch is the debounce. DebouncingOnClickListener probably drops a second click that arrives within the same frame. I need to check that b_2 behaved the same way, so that rapid taps on two snooze items don't now behave differently. The descriptions, ids and field assignments stay character for character, so the error messages from a missing view don't change.

Other files have to move with this one. The dialog fragment itself currently extends ui.b_2, overrides l1 and o1, and calls J2 and H2. It is being moved to DelayedLoadFragment with onCreateView, onDestroyView, getDialog and dismiss. The unbind method here still nulls the fields and clears the listeners it stored, so it needs no logic change, only the imports. I should make sure nothing else in the project still imports o1.b_2 or o1.c_2 before I consider deleting them. That probably needs a project-wide search.

For tests, a basic instrumentation or Robolectric test would inflate dialog_pick_time_to_snooze and bind it. It should assert that all four ItemSnoozedTimePicker fields are non-null. It should also check that performClick on each one reaches onViewClicked with that view's id. A second check would remove one id from a test layout and confirm the thrown message still contains the same field-and-method description. After unbind, clicking a stored view should no longer reach the target.